The journey map presenter has fallen out of step with the map, marker, route-segment, route-loading and view-state APIs it depends on, so it no longer builds. Those APIs have been renamed and simplified: marker and segment builders are called directly, the map configuration names its zoom argument differently, and saved view state can be read back already typed. The presenter should use them as they now stand while drawing exactly the same map as before: same camera fit and zoom, markers, polylines and colours. Other presenters are being aligned the same way.

Today the presenter pops its saved state with an untyped popViewState call and casts the result to JourneyMapViewState?. A missing state gives null and nothing is drawn; a state of another type makes the cast throw. From the stops it builds map points. It then sets a map configuration that fits all points at ZoomLevel.LITTLE_MEDIUM, and it renders markers and route segments. It reaches markers through MapMarker.factory and segments through RouteSegmentFactory.instance, and the start and end markers take named arguments origin/destination, message and iconRes.

None of that matches the APIs any more. The map configuration subclass is now called WithMapPoints, and it takes mapPoints and zoomLevel, so my defaultZoom argument no longer resolves. The marker builders apparently live directly on MapMarker now, with parameters named point, title and drawable. RouteSegmentFactory's builders are reachable without an instance accessor. The route loader type in the journeys package is RouteLoader, and the view-state loader offers a popViewState that takes the expected type as a type argument. The other presenters are being moved to that call in the same pass.

I'll fix each call site mechanically and keep the logic untouched. For the loader type I'll import journeys.RouteLoader under the alias LoadRoute rather than renaming every use in the class. That keeps the edit small, and the constructor and fields probably keep reading the same. If the alias proves confusing later, a proper rename is easy. For the saved state I switch to popViewState<JourneyMapViewState>(JourneyMapView::class) and drop the manual cast. Judging by how the other presenters describe it, a missing state still yields null and a wrong type still throws. That is the behaviour I want to keep, but I should confirm it in the loader itself.

The edge cases the existing comments call out must survive unchanged. When requestedStops is present, it has to be non-empty, because first() and last() are used for the secondary origin and destination markers. The journey's own map points must be non-empty for the start and end markers, and a single point gets both. Intermediate markers come from IntRange(1, mapPoints.size - 2), so two points give an empty range and four give indexes 1 and 2. The estimated route is added in color_secondary_polyline only when it is non-null and the route changed during the journey. The actual route is always added afterwards in color_polyline. None of these conditions or orderings move; only the builder call shapes do.

The presenter's unit tests and any mocks probably still stub MapMarker.factory or RouteSegmentFactory.instance, or use the old named arguments, so they need updating too. Since builders are now reached statically, tests may have to assert on the produced markers and segments rather than on interactions with a factory mock.

Tests should pin down several things. With no saved state, nothing reaches the view. With a saved state, setMapConfig receives WithMapPoints with the stop points and ZoomLevel.LITTLE_MEDIUM. Two stops yield only start and end markers, and four stops add two intermediate markers in order. Requested stops add the secondary origin and destination markers. The segment list holds one segment normally, but two when an estimated path exists and the route changed, with the secondary colour first and the main colour last.